The splash screen's Google Play Services check calls classes and methods with unclear names (b_2.a, d.a), so it is hard to see what it does. The check and its error dialog should go through readable, conventionally named Play Services calls, and they should keep working as they do today.

Today onCreate calls b_2.a() and throws the result away. It then calls b_2.a(this) for a status code and passes that to presenter.initialise2. When there is an error, a runnable builds a dialog with d.a(errorCode, SkyCloudActivity.this, 32) and shows it. I want the same steps under clear names. I will add an availability class with a getInstance() and a static isGooglePlayServicesAvailable(Context). That method asks GooglePlayServicesUtil for the status and returns 18 when services may be updating. The dialog will come from GooglePlayServicesUtil.getErrorDialog, with the same request code, 32. I am keeping the discarded getInstance() call and the static form so the behaviour stays as it is. The updating case, 18, is new to this path, so I still need to check how initialise2 treats it.

Everything that used d has to move with it. That includes AppStart, which sets reportedStatus from start.playServices, and SplashRoutingTest. The test should confirm that a reported status of 1 shows the error dialog and keeps the splash screen open. It should also reset the status to SUCCESS after each test.